The tournament screen does not show how much the tournament costs, and the watch-ad button skips the actual video: it goes straight into the play-after-ad flow. Players should see the price in dollars and have to watch a rewarded video before an ad-unlocked round.

When the tournament is bound, the activity sets the tournament, topic and tabs on the binding, updates the play button and shows the leaderboard, but nothing puts the price on screen. I'll set `binding.dateText` from `getString(R.string.price_in_usd, tournament.getPrice())`. The view's name is unclear for a price, so I need to check it is the intended slot. I also need to check that the string's placeholder matches the type `getPrice()` returns. A test should confirm the text equals the formatted string for a known price.

Today `watchAd()` calls `presenter.onPlayAfterAdClick(this)`, which probably treats the ad as already watched. The presenter is gaining rewarded-video support (`AdRequest`, `RewardedVideoAdListener`, `RewardItem`). So I'll route the button to a new `presenter.playVideoAd(this)`, which shows the video, and let the reward callback continue the round. That is better than patching `onPlayAfterAdClick`, which is probably the after-reward path. Edge cases for the presenter are an ad that fails to load and a user who closes the video before the reward; neither should start a round. A test should verify that `watchAd` calls `playVideoAd` and no longer `onPlayAfterAdClick`.